In the MidiPlayer volume menu, the actions behind the loud and quiet choices carry names about progress, ProgressLongAction and ProgressStepAction. Those names do not match what the menu entries do, which misleads anyone reading or changing the menu. Rename them so each name says which volume it sets.

The menu in MidiPlayer builds four MenuItem entries and opens them with GameScreen.showMenuDialog. Strings.menuTexts[1] goes with MediumVolumeAction. "Không" goes with NoneAction. Strings.menuTexts[2] goes with ProgressLongAction, and Strings.menuTexts[0] goes with ProgressStepAction. Going by their neighbour MediumVolumeAction, those last two are probably the loud and quiet settings, so their progress names are unclear. I am renaming them to LoudMusicAction and QuietMusicAction. I am not merging them into one parameterised volume action, because each is its own class that wraps a next Action and keeps a package-private constructor, so a plain rename is the smallest change.

The classes change name, and their files move to match. The bodies of the overridden methods stay untouched. The only other thing to update is this call site. I still need to search the project for any other uses of the old names. The order of the entries and the wiring to playAction must stay exactly as they are. A test should check that choosing menuTexts[2] and menuTexts[0] still calls the same behaviour, and that it still ends up passing on to playAction.